The `openDocument` method in `SecondaryActivity` has parameters named `str`, `i`, `str2` and `z`, so readers and callers cannot tell what each one means. The parameters should get meaningful names, as part of a wider readability cleanup, without changing any behaviour.

Today `openDocument` checks that the first and third arguments are non-null, under the labels "path" and "from". It then calls `ActivityExtKt.openFile` with the activity, the path, the int, false, from, false, an empty string and the boolean. Finally it records the path as recent through `MyDocumentViewModel.setRecentFile`. The null-check labels already say what two of the parameters are. From how they are used, the int is the starting page and the boolean decides whether to show a convert option, so I name them `path`, `startPage`, `from` and `showConvert`.

This is a pure rename. The checks, the literal arguments to `openFile` and the recent-file update stay exactly as they are, and callers are unaffected because Java binds arguments by position. I leave the unnamed literals in the `openFile` call for now. Giving them names would mean checking what `openFile` expects, and that is a separate cleanup. There is no new behaviour to test. Existing tests should simply still pass, for example one confirming that the recent file is set to the given path.